MixHasher4's accumulateLongs gives the same result for inputs that differ, such as {1, 2, 3} and {1, 2, 4}. The output never depends on the array's values. A hash of an array should change when an element changes. Fix it so different inputs give different results, and add a regression check.

In MixHasher4, the loop that walks np reads each element into v and then never uses it. The per-step value t comes only from the running state m, as (m + m) * 105. The call to Integer.reverse(m) throws its result away, so it does not feed anything in either. That leaves the inner k loop and everything after it with no dependence on the array's contents, which is probably why {1, 2, 3} and {1, 2, 4} come out equal. The smallest fix is to fold v into t by XORing it into the product. That makes every element reach the branch and mixing logic, and the rest of the loop stays as it is. I could also make the discarded reverse call assign back to m, but that changes m on every iteration, and folding in v is the direct fix.

For the test, I'll add a check to Part6Test next to the other MixHasher4 input-sensitivity assertions. It will assert that accumulateLongs on {1, 2, 3} and on {1, 2, 4} give different results. Because the method returns an array, I'll compare with Arrays.toString rather than by reference. Only the last element differs, which confirms that the final loop iteration also takes the input into account.